Tapping a playlist row's play icon sometimes plays the wrong thing, or plays when it shouldn't. A touch that starts on the icon but ends elsewhere still plays. So does a drag that scrolls the list. A song should start only when the touch is released on the icon, and scroll drags should never start one.

Right now the touchUp handler in PlayListItem decides whether to fire mOnClick by asking playActor.isSelected(). As the existing comment admits, that flag holds the result of the last hit() routed through this row, not a test of where the finger was lifted. So a press that lands on the icon and is released off it, or a press that turns into a scroll gesture, still reads as selected and starts the song. The fix is to test the release point directly with playActor.hit(x, y, true) and to reject events where event.isTouchFocusCancel() is true. That flag probably marks the case where the scroll pane has taken touch focus away from the row.

I'd rather not patch isSelected's bookkeeping. A direct hit test on the release coordinates is what the intent actually needs, and the selected state may serve other uses. I should check that x and y here are in coordinates playActor.hit expects. If playActor sits at an offset inside the row, they may need converting to its local space. Tests should pin down three cases: a release inside the icon fires once, a release outside fires nothing, and a cancelled touch-focus event fires nothing.